Several names in the Ant bank integration don't match what they hold or do. The helper named setURI only sets the Content-Type header. A local variable is capitalised like a constant. Crypto reuses "encrypt" and "userPrivate" wording where the code is signing or holding the TW certificate. Rename these so readers aren't misled, with no change in behaviour.

In AntUtils, setURI(ConnectionFactory) does only one thing: it sets the Content-Type header to application/xml with CHARSET. Its own comment says so, so the name suggests URI handling that never happens. The local ReqTime is upper camel case, which reads like a type or constant even though it is just the formatted request time. In Crypto, signBizParams stores the TW private cert in a variable called userPrivate, which is easy to confuse with the separate Dao.getUserPrivate() key used by addSignature. addSignature also names its input toEncryptContent, even though it only digests and signs that text.

I am renaming rather than keeping a deprecated setURI alias. The callers are the configFactory overrides in PaymentImpl, BalanceImpl, DetailImpl, HisBalanceImpl and QueryPayImpl, and all of them can switch to setContentType together. I'll grep for any remaining setURI callers. Behaviour must stay identical: the header value, the reqTime format, the digest and signature bytes. Existing tests that build a request and check the Content-Type header and the signature should pass unchanged.